The house's lantern tilt is wired to the old oriental landscape. It casts its landscape to OrientalLandscape and uses the old motion and event helpers. So the house cannot run inside the horse-bridge scene, whose wind model is what should drive it. The house should read wind from the horse-bridge scene and tilt its lanterns as before: clamped to eight either way, then damped.

Today House casts `landscape` to OrientalLandscape in three places. In computeTilt it reads `windModel.speed`. In onInit it registers its listener on `windModel.events`, and in onDispose it removes it. The listener implements `rs.core.event.Listener`, and damping goes through `MotionMath.damp(d, 3f)`. Hosted in the horse-bridge scene, those casts fail, because the landscape is a HorseBridgeScene, not an OrientalLandscape. The helpers it imports also probably aren't the ones the new scene's code uses. The scene test expects the house to be present and its tilt to follow `context.setWindSpeed`.

The logic itself stays put: clamp to a threshold of 8f when `abs(d)` exceeds it, keep the sign, then divide by 3. I only retarget the dependencies. All three casts become HorseBridgeScene. The listener becomes an `EventListener` with the same `onEvent`. The damping call becomes `MathUtil.damp`, which is documented as value divided by factor, so results stay identical. I keep the cast rather than abstract over a wind-providing interface, since only this scene hosts the house for now.

A test should pin that a wind of -12 gives a tilt of exactly -8/3. In that case each lantern's rotation is 8/3, opposite to the tilt. A wind of 5, under the threshold, should give 5/3. Detach and dispose must also unregister the listener cleanly.